The test classes each carry their own copy of a helper that reads a site fixture file, and some tests repeat the same connectivity-toggling boilerplate. The duplication should go, with one shared version in the test host that every test uses, so fixtures and network simulation behave the same everywhere.

StartTest has a private static read(name) that reads a file under AppHost.site with Files.readString. PagesTest has the same private helper. PagesTest and BridgeTest also repeat a sequence that grabs the ConnectivityManager, stores the active NetworkInfo, nulls it through the Robolectric shadow, and later restores it and sends CONNECTIVITY_ACTION. The startup test in PagesTest skips the broadcast when it first drops the network, which is probably harmless before launch but still an inconsistency. I'll move read into AppHost as a static helper and add a connect(boolean) there that sets or restores the network and broadcasts. Static imports keep the call sites unchanged.

In StartTest that means importing AppHost.read and dropping the private method along with the java.io.File and java.nio.file.Files imports, which nothing else in that class uses. PagesTest still needs File and Files for its write helper. connect(false) has to remember the original NetworkInfo so that connect(true) can restore it, and it must also work when called before launch. The existing assertions already pin this: handleNetworkChange(false/true) in BridgeTest, and the retry flow in PagesTest.